Right after a dialog fragment is shown, `isShowing()` reports false, because the dialog does not exist yet. Callers that check `isShowing()` to avoid showing twice or to decide on dismissal then act wrongly. A fragment that is being added should already count as showing until it is dismissed.

Today `isShowing()` in `BaseDialogFragment` only checks `getDialog() != null && getDialog().isShowing()`. A DialogFragment builds its dialog asynchronously after the fragment transaction runs. So between a subclass's `show()` call and the dialog actually appearing, the method returns false. Repeated taps can then stack duplicates, or a dismiss check can skip a fragment that is about to appear. I can't reliably read the fragment's added state in every call path, so I'll add a plain `showing` flag that a subclass's `show()` sets through `setShowing(true)` when it adds itself. `isShowing()` returns that flag OR'd with the old dialog check.

`onDismiss` clears the flag before notifying `onDialogDismissListener`, so the listener sees false. The subclasses' `show()` overrides still need to call the setter. Subclasses that never call it probably keep the old behaviour. A test should check that `isShowing()` is true right after `show()` but before the dialog exists, and false after dismissal.